Opening a lesson's report from the agenda calendar crashes the activity when the lesson has no lesson type set. A lesson without a type should open normally as a non-test course, so parents can still view its report.

When the report model is built, the code calls equals on the result of lesson.getmLessonType() to compare it with "test-lesson". If a lesson comes back with no type, that call throws a NullPointerException, and the whole activity goes down just while it fills in setTestCourse. The comment says the "test-lesson" type marks a report as a test course, so a missing type should simply mean false.

The smallest fix is to call equals on the "test-lesson" literal and pass it the lesson type. A null argument then returns false and nothing else changes. I could add an explicit null check or use Objects.equals, but swapping the comparison is shorter and keeps the line matching its neighbours. Values that are present behave exactly as before, including the case-sensitive match. A test should show that a null type gives testCourse false without throwing, that "test-lesson" gives true, and that another type gives false.